When a customer on the credit-card payment screen taps to edit their delivery details, types a change such as a new full name, and then rotates the phone before saving, the edit does not make it back to the payment screen. The editor does not come through the rotation intact. What is wanted is for the edited details to survive a rotation and show on the payment screen after saving, together with the parts of the address that were already there. Customers rotate mid-form often, and losing or breaking a delivery edit right before paying is not acceptable.

OrderingDeliveryDetailsActivity reads PersonalDetails, the Order, and the delivery areas and hours from its intent. It adds an OrderingDeliveryDetailsFragment built with those values, but only when savedInstanceState is null. On a re-creation it passes the saved state to super.onCreate and counts on the FragmentManager to restore the fragment. That cannot work here. The fragment takes its details through its constructor, so the system has no way to rebuild it with the right data. After a rotation the editor either cannot restore the fragment or comes back without the values it needs.

I don't want to rewrite the fragment to take arguments through a Bundle, because that would mean making PersonalDetails and Order travel through fragment arguments everywhere. Instead I'll have the activity always start from its intent. It will call super.onCreate(null) so the FragmentManager never tries to re-instantiate the fragment, and it will replace android.R.id.content with a new fragment every time. I'll add a short comment there explaining why. That alone would still drop anything typed if the activity were truly re-created, so the activity also has to be kept across a rotation. The comment will say the manifest does this, but I still need to check that the manifest entry declares the matching configuration changes. The test depends on that to keep the typed name.

There are edge cases to keep in mind. An intent without EXTRA_PERSONAL_DETAILS or EXTRA_ORDER still falls back to new, empty objects. Fields the customer did not touch must keep their original values. That is why the test checks the existing "12 Harbour St" alongside the new name.

The test in OrderingPageTest goes to payment with "Credit card" and waits for "Card number". It clicks edit_delivery_details and builds the started OrderingDeliveryDetailsActivity from the captured intent. It sets full_name_control to "Dana Levi", applies a landscape configuration change through the ActivityController, and then clicks the OrderingFooterLayout in the current activity's content. It then asserts that the editor is finishing and feeds its result code and intent back to the payment activity. Finally it checks that delivery_details_text contains both "Dana Levi" and "12 Harbour St".